The dimension and status-bar-height values used by the dialog for picking a ring team are still read through the `style_2` name, while the rest of the codebase is moving to a single `style` holder for these shared sizes. This dialog, like the basketball scoreboard screens and the live activity screen, should take its status bar height and DP sizes from `style`. That gives one source for these values, lets the old name be retired without leaving stale references, and keeps the dialog's layout lining up with the screens around it.

Today ChooseRingTeamDialog gets every shared size from `style_2`. The landscape width in getWidth is `style_2.DP_270`. The margins, paddings and layout sizes set in initNewTeamLayout use `style_2.DP_*` values. The status bar height also comes from `style_2`, in two places inside the item decoration and once in the new-team panel's top margin in initNewTeamLayout. When the first item is showing and the new-team panel is not visible, onDraw moves the band's top up by `statusBarHeight`, and getItemOffsets gives that same item a top offset of `statusBarHeight`. The comments there say these two checks must stay identical so the band and the offset line up.

The need is consistency. The other screens touched by this same effort, ScoreboardBasketballCloudActivity, ScoreBoardBasketActivity and ActivityLiveActivity, are switching their `style_2.DP_*` and `style_2.statusBarHeight` reads to `style`. If this dialog keeps pointing at `style_2`, the codebase keeps two places for the same dimensions. Any later cleanup of `style_2` would then break this file, or leave it alone reading values that may drift from the ones everyone else uses.

The approach is a straight rename of the qualifier at each use. I keep the field names the same (`statusBarHeight`, `DP_4`, `DP_24`, and so on) and keep the existing `(int)` casts exactly where they are. I am not adding a local alias or a static import, because the other files qualify with `style.` directly and this one should read the same way. I am also not passing the values into the dialog from outside, since none of the sibling screens do that either. All the calls that take these values stay as they are and only get their values from the new holder: `MethodBean.setMargin`, `setLayoutSize`, `setPadding` and `setCompoundDrawablePadding`.

The most delicate part is the decoration. onDraw and getItemOffsets must both read the status bar height from the same holder. If I change only one, the band and the gap can disagree whenever the two holders report different heights, and a visible seam shows above the first row. So both change together, and the `clNewTeam.getVisibility() != View.VISIBLE` condition and the `i == 0` / `itemPosition == 0` checks stay untouched. I also need to check that `style` actually declares every field this dialog uses, including `DP_270`, `DP_34` and `DP_30`, with the same types. Some calls cast to int and others do not (`setCompoundDrawablePadding(style.DP_7)`), so a type mismatch would only show up at compile time. Before I rely on the swap keeping the visuals, I should confirm whether `style` computes these values the same way `style_2` does.

Beyond this file, the import or reference that resolves `style` has to be present here if it isn't already. There are probably other files in the project that still use `style_2`. A project-wide search for remaining `style_2.` uses will show whether the old holder can be retired yet or still has callers.

For testing, a layout check should pin down the landscape dialog width against `style.DP_270`. It should also pin down the first-row decoration in both states of the new-team panel: with the panel hidden, the first item's top offset equals `style.statusBarHeight` and the drawn band starts that far higher. With the panel visible, the offset is zero and the band starts at the child's top minus the vertical padding. A quick visual check in portrait and landscape should show the new-team header's margins and the search field's paddings unchanged.